The request classes, PointRequest2 among them, declare their overrides with the unclear type names f_2 and p_2 from the Google HTTP client package. They should use the library's real content and response types so the network layer reads clearly and builds against the actual client API.

PointRequest2 extends JsonRequest<PointInfo>. Its getContent puts user_idx and a fixed os value into a map, and its doc comment says these go in the form body. That method is declared to return f_2. parseResponse takes a p_2, parses it with parseJson and reads a PointInfo. Neither name says what it is, yet UrlEncodedContent sits in the same package and is used here as the body. The two names most likely line up with HttpContent and HttpResponse, the roles these methods play. Java has no type aliases and a wrapper class would only add noise, so I'll refer to the library types directly and leave the method bodies as they are.

These are overrides, so the abstract signatures in JsonRequest probably have to change at the same time, and so does every sibling request: PointRequest, FollowRequest, DeleteContentRequest2, InviteRequest, NextBattleTimeRequest, UnfollowRequest, ReportRequest and the rest. If any is missed, its @Override fails to compile. A test should confirm that the module builds, that getContent still returns form content with user_idx and os, and that parseResponse still yields the same PointInfo.